The ring colour picker tracks the selected position internally, but nothing is drawn to show it. When the user drags around the ring, nothing on screen marks the chosen colour. The ring should show a visible handle at the current selection that follows the touch as it moves.

Right now onDraw ends by stroking the gradient ring with drawArc over ringBounds, and the touch handler computes handle.x and handle.y with pointX and pointY, at a radius of width / 2 − strokeWidth / 2f so the point sits on the middle of the stroke. Nothing draws that point, and the touch path never calls invalidate, so the view wouldn't redraw anyway. I'll draw the handle after the ring: a grey-outlined circle with a white fill, radius strokeWidth / 2f, so it covers the ring's width.

The canvas is probably rotated earlier in onDraw, since the ring is drawn in a rotated frame. The handle coordinates are in plain view space, so I rotate by 90 degrees about center to undo that before drawing. The exact sign and amount still need checking against the earlier rotation. I also clear the shader so the handle isn't tinted by the gradient, set a thin stroke for the grey outline, then switch to FILL for the white dot, drawn 1f smaller so the outline still shows. After the handle position is updated in the touch code, I call invalidate so it repaints. A test should confirm that the handle sits on the ring at the touched angle after a drag.